The languages screen's binding base class is missing things the activity needs. There is no way to inflate it from a LayoutInflater. There is no setter for the activity that handles its clicks. The title view is not reachable under the name the screen code uses. Callers cannot create and wire up this binding the normal data-binding way.

Today LanguagesBindingBase only takes its views through the constructor. It exposes tvTitle, rvLanguages and searchView, plus an mActivity field. The class comment says that field is assigned from outside, and LanguagesBinding ignores clicks while it is null. Nothing on the base class builds it from a layout or sets that field through a method. Code that expects a static inflate and a setter has nothing to call. Code that reads the title as titleText finds no such field. I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_languages, no parent and no attach. This matches how TranslatorBinding gets its own inflate for activity_input. I'll add setActivity(DeletableItem) to store mActivity.

For the title I'll add titleText as a second final field pointing at the same TextView as tvTitle, not rename tvTitle, so existing readers keep working. This relies on LanguagesBinding now overriding the real ViewDataBinding methods (executeBindings, invalidateAll, setVariable). A test should check that inflate returns a binding whose titleText and tvTitle are the same view. It should also check that clicks are ignored until setActivity is called.